The nearby merchants list misbehaves in two ways. First, when a user pulls to refresh, the old merchants stay on screen while the new location and query are in progress, even though the backing list has already been emptied. Second, if one merchant in a page of results is missing an expected field, the merchants parsed before it never appear until something else refreshes the list. There is also a crash risk: a query that finishes after the user has left the screen still tries to update views and read resources. The list should always match its data, and late responses should be ignored.

In the refresh listener, `onRefresh` clears `mNearList`, resets `isLastPage` and restarts `mLocationClient`, but it never notifies `mNearAdapter`. The adapter keeps showing rows whose data no longer exists until the next successful page arrives. I'll call `notifyDataSetChanged` right after the clear, so the list is empty for the whole wait.

In the JSONArray `onSuccess`, each merchant is parsed with `getJSONObject` and similar calls. A missing "location", "stats", "address", "_id", "name" or "avatar" key throws into the outer catch. That catch only logs, and skips the `setListData`/`notifyDataSetChanged` at the end of the try. Merchants already appended stay in `mNearList` but don't appear on screen. I'd rather show the partial page than silently hide it, so the catch will also call `setListData(mNearList)` and notify. Per-item try/catch would skip bad entries and keep going, which might be nicer. But the existing comment describes the loop as ending at the first bad entry, and I'm keeping that behaviour and only fixing the display. I'll update the comment to match. OrderFragment has the same catch pattern and gets the same treatment.

All three callbacks (`onFailure` with String, and both `onSuccess` variants) touch `getResources()` and `mRefreshLay`. If the fragment is already gone when the response lands, those calls can fail. I'll return early on `isFinished()` from BaseFragment, the same guard I'm adding across the other fragments' HTTP handlers. I'll check that `isFinished` covers detach and not just destroy.

A test should pin down three things:
- after a refresh, the adapter shows zero items before any response arrives;
- a page whose third merchant lacks "stats" shows the first two;
- a response delivered after the fragment finishes changes no views and doesn't throw.